Leaving the video call screen by any route other than the end-call button (back, or the system destroying it) does not end the call. The peer connection, renderers, audio manager, waiting timer and signalling stay alive, and the other user never sees the after-call screen. The after-call "continue" countdown keeps running on a timer nothing can cancel. A failed login on this screen also fails silently, so the user gets no hint of why nothing happens. Closing the screen should end the call cleanly, and a failed login should show a toast naming the server that failed.

Today `onDestroy` in `VideoCallActivity` only cancels `timer` before calling `super.onDestroy()`. The peer connection, local and remote renderers, video capturer, audio manager, waiting timer, `timerTask` and signalling client are all left running when the screen goes away without the end-call button. The after-call countdowns are also a problem. The activity starts them with `new Timer().schedule(...)` in two places, and the disconnect listener starts one the same way, so the `Timer` is never kept anywhere. Neither `onDestroy` nor the test's `@After` cleanup can stop it.

The fix has two parts. In `onDestroy` I will tear everything down in order and null each field except the capturer and signalling client so a second teardown stays harmless: the `timerTask`, the waiting timer through `cancelWaitingTimer()`, `peerConnection.close()`, `signallingClient.release()`, both renderers, `stopCapture()` on the capturer and `audioManager.stop()`. For the countdowns I will assign each new `Timer` to the existing `timer` field, including the one in `VideoCallActivity$DisconnectListener`, which writes to `activity.timer`. I prefer reusing that field over adding a separate one, because `onDestroy` and the test cleanup already cancel `timer`, so both cover the countdown with no extra work. The failed-login toast depends on code elsewhere that builds the message from the server address; that still needs checking against the new test.

To test a real destroy, the test class has to keep `ActivityController<VideoCallActivity>` objects, not bare activities. `call()` will store the controller and read the activity from it, and `release()` will loop over controllers. That lets a test drive `pause().stop().destroy()` on the first side of a connected pair. It should then assert that `peerConnection`, `localRenderer`, `audioManager` and `waitTimer` are null, which probably relies on `cancelWaitingTimer()` nulling `waitTimer`. It should also wait for the second side's `relAfterCall` to become visible, proving the peer learns the call ended.

For the countdown, the existing continue-button test will blank the button text once it is enabled, sleep 1500 ms, idle, and check the text is still empty. That shows nothing keeps rewriting the label after the countdown finishes. For login, a new test will point `app.server` at `http://127.0.0.1:1`, reset `ApiClient.retrofit` so the new address is used, start the activity and wait for a toast containing `127.0.0.1:1`. It has to restore the old property and reset `retrofit` in a `finally` so later tests are unaffected. Its controller goes into `calls` so cleanup still runs. That cleanup calls `cancelWaitingTimer()` and cancels `timer` on an activity that never logged in, so those calls must tolerate null timers.

Two edge cases matter. `onDestroy` may run after the end-call path has already cleaned up, so every release except the signalling client's is guarded by a null check. `stopCapture()` can throw `InterruptedException`; I will catch and log it so the rest of teardown still runs.